The background-removal screen no longer builds. It still uses old names for members of other classes: the window setup call in onCreate, the static bitmap field that hands the image to EraserBgActivity, and the selection listener and item methods on ResourceAdapter4. Those members now go by other names, which the template, portrait and object-removal screens already use. This screen should compile again and behave as before. The eraser should open with the current or original image, and choosing a background should still highlight it in the list and move the tab strip.

Right now onCreate calls prepareActivity() after super.onCreate and before setContentView. The ivCurrent and ivOriginal click handlers put currentBitmap or originalBitmap into EraserBgActivity.cachedBitmap, then start the eraser for result 1024 with openFrom set to "openFromRemoveBg". The style list is wired through styleAdapter.selectListener and styleAdapter.setItems(backgroundNames). When a background is picked, two paths update the selection: the cached-bitmap branch and the download callback. Both call selectItem(position, …) and then notifyDataChanged(). None of these names match what the other activities now use, so this file is probably the one that breaks the build.

I will rename the calls in this file rather than add alias members to ResourceAdapter4, EraserBgActivity or the base activity. Between them, TemplateBgFrameActivity, PortraitActivity and RemoveBgObjectsActivity move to these names: applyDialogAnimation(), EraserBgActivity.myCacheBitmap, and on the adapter listener, s(...), t(position, flag) and d(). Keeping the old names alive as wrappers would give two ways to do each thing. It would also hide further callers that are still out of step. The single-letter adapter names are unclear, and I will not rename them myself in this change. That would spread the work into the adapter and every screen that uses it.

I have to keep behaviour the same on each call site. applyDialogAnimation() must still run after super.onCreate and before setContentView. I still need to check that it does what prepareActivity did. I also need to check that t keeps the meaning of selectItem, including its second argument. The download callback passes z, the download outcome, so a failed download must still reach t and then the tab update. The comment there relies on that. The same holds for d() in place of notifyDataChanged(). The tab logic that follows, with tabIndex = position - 1 and tabOffsets, stays as it is. ThemeUtils.getTools(this) already matches the name the template screen is switching to. Any other callers of the old names elsewhere in the project still need a search.

A test should first confirm that the project compiles. On the device, tapping ivCurrent and ivOriginal should put the right bitmap into EraserBgActivity.myCacheBitmap and launch the eraser with request code 1024. Choosing a cached background should highlight the item and select the expected tab. Choosing an uncached one should do the same whether or not the download succeeds.